The reprint screen's activity is renaming its selected-date calendar, its date-set listener and its label-refresh method to plainer names. The date-picker touch listener still reaches for the old names, so it must follow them or the screen stops compiling.

On ACTION_DOWN only, the touch listener builds a ReprintDatePickerDialog. It seeds the dialog from the activity's drawBetDate year, month and day, passes drawBetDateListener as the callback, and makes the dialog its own handler for the OK and Cancel buttons. The activity is switching to calendar, dateSetListener and updateDrawBetDateLabel. ReprintDateSetListener moves over too: it now writes into calendar and calls updateDrawBetDateLabel. Once the old fields are gone, this class no longer compiles. So I swap in the new names and rewrite the comment to say "calendar date".

This is only a rename. I leave the ACTION_DOWN check, the button wiring and the month handling as they are. The log message text "drawBetDate : " stays as it is. I should grep for any other use of the old member names. A test should confirm that one touch opens one dialog seeded with the calendar's current date. It should also confirm that picking a date updates calendar's date fields without touching the time of day, and refreshes the label.